In the generated onCreate of the Capture_ and LeadDetail_ fragments, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named onviewchangednotifier. That name differs from the field onViewChangedNotifier_ only in case and underscore, so the two are easy to confuse. A name that says what the local holds is wanted, without changing behaviour.

In onCreate, the code calls OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_), which makes this fragment's notifier the current one and returns the one it replaced. That returned value goes into a local called onviewchangednotifier. Then init_ and super.onCreate run, and the local is passed back to replaceNotifier to restore the old notifier. The comments already describe this save-and-restore. The trouble is that the local's name looks almost the same as the field, so someone reading the restore call could think the fragment's own notifier is being put back. I am renaming the local to previousNotifier, which says it holds the notifier that was current before the swap.

I am doing the same rename in LeadDetail_, which has the identical swap, so the two fragments stay consistent. The order of calls and the arguments stay the same, so nothing changes at runtime. Other generated fragments probably use the same pattern and still need a look. A test could check that after onCreate the current notifier is the one that was current before.